The favorites screen's shared composable lambdas have names like `lambda$1812897827` and `lambda$-476410246`. They are backtick-quoted numeric names, and each one needs a `@Suppress("FunctionName")` to get past lint. Nobody can tell from the name what a property draws. The doc comment that depends on declaration order even points at one of these numbers. I want each property in this object to have a name that says what it renders, the same way the gastronomy and services screens are being cleaned up. Behaviour must not change.

`ComposableSingletonsFavoritesScreen` holds four static composable lambdas:
- a centered decorative heart in a `Box`,
- a `RowScope` slot with an 18dp Explore icon, a gap and a label,
- a padded `Text` explaining that favorites are saved on the device,
- a `LazyItemScope` item that wraps that text in a rounded, translucent gold `Surface`.

They can only be told apart by reading their bodies. The opaque names also force `@Suppress("FunctionName")` on each one. The fix is to rename them to `emptyStateIcon`, `exploreButtonContent`, `storageNote` and `storageNoteItem`. Once the names are ordinary identifiers, the suppressions are no longer needed.

The ordering constraint still matters. `storageNoteItem` passes `storageNote` as its `Surface` content. Object properties initialize in declaration order, so `storageNote` has to stay above `storageNoteItem`. I'll keep that order and update the comment so it names `storageNote` instead of the numeric identifier. I'm choosing descriptive property names over inlining the lambdas at their call sites. Keeping them in the object preserves a single shared instance per lambda, so callers get the same reference on every recomposition. That sharing is the reason the object exists.

Every reference to the old names from the favorites screen composable has to be updated to the new ones. I still need to find those call sites; they are probably the empty state, the explore button and the storage note list item. The gastronomy and services singletons are getting the same treatment, so the naming should match across screens. For example, `emptyStateIcon` is also used on the gastronomy screen, which is fine because each lives in its own object. A compile check catches any missed reference. A screenshot or UI test of the favorites empty state and the storage note should render exactly as it did before.